The teacher, parent and student job tests each repeat the same steps: tap a role on the role screen, then fill in the ID and password and tap login. This boilerplate is copied into several places. I want it written once and shared, so the tests read shorter and a change to the sign-in form touches only one place.

Today, in the teacher tests, the refused-login test types the email into emailEditText and the password into editTextPassword, then clicks loginTextView. The private signIn helper does the same after opening SelectCategory, clicking teacherLayout and following to Login. The parent and student tests have their own copies, parentForm and studentForm, that differ only in which tile they tap. The shared AppTest base is the natural home, so I'm adding form(role) there, which taps a role tile and returns the Login it opens. Next to it goes enter(login, id, secret), which fills both fields and taps login. That is better than keeping a per-class form helper, because the only thing that varies is the layout id.

In this file, the refused test keeps its wrong password "anita@321" and its toast and isFinishing asserts. signIn uses form(R.id.teacherLayout) plus enter with "anita@123" and still follows to TeacherHome. What this file's tests prove stays the same; only the setup is shorter. Afterwards I should probably check for imports this class no longer uses.